The view-model base class is inconsistent. Some view-models reach the repository through `model` and others through `repository`. The user-info refresh hook and the top-bar click handler have names tied to one screen's wording. The spouse/address callbacks in the payment-detail view-model should follow the same naming as the other screens so they keep compiling and behaving the same.

In `PayDetailVM`, both success callbacks follow the same steps. They copy the mall address id into `InfoEntity`'s global info and call `userInfo.loginResult()`. They then ask the repository to refresh global values through the `model` field, post the user info on `MessageBus`, and call `onUserInfoChanged()` to update the screen. They then post a "spouse_change" `BusEvent`. `ShoppingVM` already calls `repository.refreshGlobalValues()`. Now that its UI hook becomes `refreshUi()` and its exchange handler becomes `onRightClick`, this file still uses the old names in both places, so it probably no longer matches the base class.

I keep the order of operations exactly as it is and only switch to `repository` and `refreshUi()`. The reason is that subscribers may depend on the user info being posted before the UI refresh. Other subclasses of `BaseVM`, and layouts that bind the old click name, probably need a look too. A test should check that both callbacks still refresh global values, post the user info, update the UI and send "spouse_change".